Showing a reward video from the ad view opens the player screen, but the screen gets no ad to play. The loaded ad is fetched and then thrown away. The player needs that ad handed to it so the rewarded video can actually be shown.

Right now RewardVideoAdView's show path gets the hosting Activity and calls response.getAds().get(0). It discards the result and then starts RewardVideoActivity with a bare Intent. So the activity opens with nothing to render. Whatever it expects to read from its intent is probably missing, and it likely fails or shows an empty screen.

The fix is to put that first ad into the intent as an extra under "agg_reward_video", cast to AdEntity. That means importing AdEntity, and AdEntity needs to be Serializable or Parcelable for putExtra to accept it. I still need to check that, and also that RewardVideoActivity reads the same key. Passing the entity through the intent is better than a static holder because it survives the activity being recreated. The edge case is an empty ad list, where get(0) would throw. A test should assert that the started intent carries the first ad under that key.